The verification-code view uses capitalized, unclear method names. Its callback is called Data, and its countdown controls are TimerStart and TimerCancel. These break Java naming conventions and don't say what they do. Callers should read clearly: a callback that fires when a full code has been entered, and lowercase verb-style timer methods.

UnCodeView calls backEnd.Data once icv's input content reaches six or more characters. It exposes TimerStart and TimerCancel, which wrap countTimer.start() and countTimer.cancel(). Tapping the resend text calls TimerStart itself and then backEnd.sendCode(). The name Data says nothing about when it fires. The capitalized timer methods stand out against the rest of the class, for example setClear and setPhoneorMail. I'm renaming them to codeEntered, startTimer and cancelTimer. This is a pure rename with no behavior change, and I prefer it to adding aliases or deprecating the old names, because the interface is small and I can update every caller now.

Because backEnd is an interface, each anonymous implementation must rename its override or compilation fails. So I also update UnRegisterActivity, CloudBackPwdFragment and this activity. Here that means the codeEntered override, the startTimer call on entering step 1, and cancelTimer in onDestroy. I should search the project for any other callers of the old names. Timer start and cancel ordering stays as it is. A test should confirm that entering six digits still fires codeEntered and that the resend tap still restarts the timer.